The audio cache service builds its error broadcast by hand in one branch and uses a helper in the other, so the two error paths could drift apart. Listeners should get the same error broadcast either way, with the file and message attached when a message exists.

Right now, when the service gets an error intent with a non-empty ERROR_MESSAGE extra, it builds an Intent inline. That intent has the AudioCache ERROR action, the default category, and the FILE and ERROR_MESSAGE extras, and it goes out through broadcastManager. When the message is null or empty, the service calls broadcastError() with no arguments instead. So the same kind of event is built in two places. Any later change to the action string, the category or the extras would have to be made twice.

I want the message branch to call broadcastError(uri, message). That method must build the same intent the inline code builds now: same action, category and both extras, sent through the same broadcastManager. I need to check whether the no-argument version should share that code. The empty-message branch stays as it is. A test should send an error with a message and check that the action, category, FILE and ERROR_MESSAGE all arrive unchanged. It should also check that a null or empty message still goes through the no-argument path.